The DocuSign view holder sets view visibility with bare integers, 8 and 0, instead of the platform constants. A reader has to know that 8 means gone and 0 means visible, and one comment even spells out "8 is View.GONE" to make up for it. The same habit shows up in the out-of-office fragment and the timeline adapter. We want these visibility assignments to read as the named View states, with identical behavior, so the hide/show logic in these screens is clear at a glance and harder to get wrong when edited.

Right now the view holder assigns visibility as raw numbers in several places. addActionButtons hides buttonsLayout with 8 when there are no actions, the session is disconnected, or the step status is 100. The attachment binding sets attachmentsContainer to 0 before clearing and refilling attachmentsLayout. updateBannerErrorViews starts by setting alertTextView to 8. The document row binding sets tvDesc to 0. Both the credentials view and the auth-error view set attachmentsContainer and buttonsLayout to 8. Each of these works because 8 and 0 are the values behind View.GONE and View.VISIBLE. The code doesn't say so, though, and the comment in addActionButtons carries a parenthetical explaining the 8.

The fix is to write View.GONE and View.VISIBLE wherever these literals appear. The compiled values are the same, so this changes no behavior. Once the constant is in the code, the parenthetical "(8 is View.GONE)" says nothing new, so I'll trim the comment to the conditions themselves and keep the part about status 100. I'm not wrapping these calls in helpers such as isVisible extensions. A direct constant swap is the smallest readable change and leaves each call site's control flow exactly as it is. I'll confirm View is imported in this Kotlin file. The constants need that import.

I'm keeping the scope to visibility values only. Other literals stay as they are, for example the step status check against 100 and the "-" placeholder text. Those are domain values, not View constants, and renaming them would need knowledge I don't have here. I'm applying the same treatment in OooFragment's backup-user toggling and error view, and in TimelineAdapter's link-preview binding. In TimelineAdapter the comment that explains 8 and 0 goes away as well. There's one unrelated rename there, shape0 to backgroundShape. The duplicated setBackground call is left alone, because this is a readability pass, not a behavior change.

No new behavior needs tests. Any existing UI tests should pass unchanged. If I pin anything, it's that the buttons layout ends up GONE when actions are empty or status is 100, and that the attachments container becomes VISIBLE when documents are bound. Those assertions hold before and after the change.